On the "select table to move" screen, picking a filter in the spinner (all, empty, in use) should narrow the table list and trigger a fresh load. Right now the selection goes through a shared listener whose behaviour is unclear, and it is not obvious that it updates this screen's view model. Make choosing a filter reliably update the filter used to load tables.

Today `onViewCreated` disables the add button, then hands the spinner a `FilterSelectedListener(this)` from the `unnamed` package. I can't tell from here what that class does with the fragment, so I can't be sure it sets `viewModel.selectedFilter` on `SelectTableToMoveViewModel`. That unclear indirection is probably why the filter doesn't drive a reload. I'll replace it with an inline `AdapterView.OnItemSelectedListener`. It maps the spinner position onto `Table.TableFilter.values()` and assigns the result to `viewModel.selectedFilter.value`. I'm choosing this over fixing the shared class because it keeps the mapping visible right where it's used, and other screens may depend on that class.

The mapping only works if the spinner entries follow the enum's declaration order (all, empty, in use). I'll note that in a comment, and the spinner's entries resource still needs checking. `getOrNull` guards against a position outside the enum, and `onNothingSelected` does nothing. The import swaps to `android.widget.AdapterView`.

A test should select each spinner position and assert that `selectedFilter` holds the matching enum value. It should also check that an out-of-range position leaves `selectedFilter` unchanged.